The generated DI factories, such as the one supplying ApiServicePublicJwtToken, import Provider, Factory and the null-check helper from packages (inject, factory, checks) that the project's Dagger setup does not use. They need to use the real javax.inject and dagger.internal types so the dependency graph compiles consistently.

Right now this factory implements a Factory from a bare factory package, takes providers typed against inject.Provider, and checks the module's result with NonNullChecker.checkNotNull from a checks package. Those packages are probably not the ones the rest of the graph is built against. The same odd imports turn up across many ApiServiceModule, AppManagersModule and AppUtilsModule factories, with slightly different names in some of them (providers.Provider, factories.Factory). So the factories are probably bound to types that don't match what the components expect.

I'm taking the smallest fix. I'll repoint the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and swap the null check to Preconditions.checkNotNull. The method bodies and the order of calls stay as they are. I'm not writing a local shim with the old package names, because that would keep the type mismatch in place. The sibling factories need the same edits, Gson needs to come from com.google.gson, and the rest still needs a sweep. A compile of the Dagger graph is the real test. A small unit test could also pin down that provideApiServicePublicJwtToken throws NullPointerException when the module returns null.